The MIUI float-window hint dialog still gets the app name from the old `lib.core.base.utils.AppInfoUtils` helper. Other float-window code is moving to the shared `app.core.config.utils.AppInfo` class. This dialog should follow, so the app-info lookups come from one place and the old dependency can go.

Today `FloatWindowMiuiHintDialog` imports `lib.core.base.utils.AppInfoUtils`. It calls `AppInfoUtils.getAppName(getContext())` to build the guidance text in `tv_bg_start_activity_desc`, which tells the user to search for the permission-management screen and tap the app's entry. Other float-window code, such as the setting view, and places that read the channel are switching to `AppInfo` from `app.core.config.utils`. This dialog would be the one left on the old helper, and it would keep the old helper as a dependency.

The fix is to swap the import and the call to `AppInfo.getAppName(getContext())`. The surrounding Chinese string, the quote marks, and the click handlers stay as they are. I could keep a thin wrapper instead, but a direct call matches the other callers. I still need to check that `AppInfo.getAppName` takes a Context and returns the same label, including when the label lookup fails. A test should check that the description text holds the app's display name.